On the settings page, a user can tap a field such as the personal tip to open the simple text editor. If the settings page is recreated while that editor is open, for example after a rotation or after the system reclaims it, the text the user saves is lost. The field on the page does not update and the profile is never saved. The edit should land in the right field and reach the server whether or not the page was recreated in between. This should be covered by a test that recreates the page before the edit returns.

SettingPage links each editable area to its display field with registerFieldAndEditor, for the nickname, personal tip and phone. Tapping an area starts SimpleInfoEditPage for a result. The page then remembers which TextView the result should go into in pendingModifyField, and it probably uses that field when the result comes back to update the text and post the change. That reference lives only on the activity instance. After recreation the new instance has pendingModifyField set to null, so the returning result has nowhere to go and is probably dropped.

My fix is to keep the field across recreation. In onSaveInstanceState I write the view id of pendingModifyField into the bundle, but only when it is non-null. In onCreate, after the registerFieldAndEditor calls, I look the TextView up again with findViewById when savedInstanceState contains that key. Storing the view id works because tvNickname, tvPersonalTip and tvPhone all come from the layout and keep stable ids. I considered encoding the target in the request code instead. It doesn't work well because the request codes already describe the edit mode: RequestCode_EditMode_OneLine is shared by nickname and phone. So the request code cannot tell which field the edit belongs to, and a separate saved id is the smaller change.

Edge cases. If nothing is pending, no key is written and nothing is restored, so a normal recreation behaves as before. The restore has to run after the views exist, which is why it sits after the field registration. I still need to check that onActivityResult handles the restored reference the same way it handles a freshly set one, including the save call that sends user_desc to the server.

The test needs the ActivityController, not just the built activity, so that it can call recreate. I will keep the controller in setUp. The edit helper gains a recreate flag. When the flag is true, the helper recreates the page after the editor intent has been captured and before the editor finishes, then reassigns page to the new instance so the result is delivered to it. The existing nickname and phone edits pass false and keep their current behaviour.

The new test edits the personal tip with recreation in between. It should pin down two outcomes: tvPersonalTip on the recreated page shows the new text, and the server profile's user_desc eventually equals it. I check the server with idleUntil because the save is asynchronous. Together these cover both the local update and the network save that the bug breaks.